Several timing faults in the rhythm screen need fixing. When RyZm is turned off after it has switched swing on, the swing toggle clears but the beats keep the swung lengths instead of returning to the tempo. With swing on, a length change takes effect on the beat that is already playing rather than the next one. A saved tempo is not shown on the tempo bar after a restart. With "start paused" unchecked, a loop that has sounds starts paused and a silent one plays. Users hear the wrong rhythm, so tests should check when sounds actually play.

The hTimer tick currently records the due time, runs the task, and only afterwards sets the next tick from the interval. It does so only if the timer is still ticking and no one has moved `next`. The task is where swing changes the interval for the coming beat. So a swing step already stretches or shortens the gap that follows the beat being played. I want the next tick fixed from the scheduled time before the task runs: `next += interval`, post it, then run the task. An interval changed inside the task then counts from the following tick. If the task stops the timer, `stop()` has to remove the posted callback. I still need to check that `stop()` really does that, now that the old `ticking && next == due` guard is gone.

In RhythmActivity, `resetSwing` only sets `data.is_swing_on` and the button from the `swing_check` preference. Nothing puts the timer back to the base interval. When RyZm is switched off mid-swing the toggle reads off, but the timer keeps whatever swung interval it last had. Routing `resetSwing` through `setSwing(pref, true)` should turn swing off and restore the base interval in one place. I should confirm that this is what `setSwing`'s second argument does. Two smaller bugs sit nearby. The loaded `tempoInterval` is never pushed to the seek bar, so `showTempo` needs to run after loading. The non-"startpaused" branch pauses when the loop is *not* silent, which is backwards; it should pause only on complete silence.

The existing swing test reads `interval(a)` after idling fixed amounts. That only checks what the timer field holds, and it is exactly what hid the off-by-one-beat problem. I would rather measure what the user hears. A `soundTimes` helper fits: pause the Robolectric choreographer so frames don't push the clock forward on their own, clear row 0's pool, then step the main looper one millisecond at a time. Each time the bass drum is marked played, record `SystemClock.uptimeMillis()`. Differences between consecutive sounds are then real beat lengths. SettingsTest can reuse it, so it should be package-visible and static.

The swing test should fill row 0 on every step, switch swing on, unpause, and take five sounds. Beat 1 still lasts the base interval, so the assertions start from the gap between sounds 2 and 3. They are 266, then 133, then 266. After swing is turned off, the gap between sounds 2 and 3 of three should be 200. I skip the first gap after any change because it may still belong to the old schedule.

The RyZm test needs to make RyZm actually turn swing on. I plan to replace the activity's private `rnd` with a Random whose `nextInt` always returns 0, meaning every chance is taken. Keeping row 0 under the eye in editing mode should stop RyZm from rewriting it, so fill is checked only on rows 1 and up. I then idle until the swing toggle is checked, let two sounds pass, and turn RyZm off. Swing must read unchecked, and three sounds should be exactly `320 - progress` apart, which appears to be how tempo maps from the seek bar.

SettingsTest needs matching pins. It should check that a tempo progress of 170 survives a restart and gives 150 ms beats. The preference test should clear `startpaused_check` to reach the fixed branch. I'll also assert that the stage view has a nonzero height, not just that it is shown.